MathUpdateListener loses or mishandles update events when update() is called while a background Mathematica calculation is running or finishing. Every event that comes in during a calculation should be processed. A null event should not start a calculation. Calls to update() from several threads should be handled correctly.

Right now update() checks m_thread and either stores the event in m_nextEvent or starts a new worker thread. The worker's run loop moves m_nextEvent into m_event, clears m_nextEvent, and sets m_thread to null once the loop ends. None of this is synchronized. A caller can see m_thread as non-null and write m_nextEvent just after the worker has read it as null and left the loop. That event is then dropped and m_thread is cleared. Two callers can also race and start two threads.

I'll make update() synchronized. The handoff in run() and the clearing of m_thread go into one synchronized block on the same monitor, so the worker decides to stop in a single atomic step. Keeping the calculation itself outside the lock matters, because callers must not block during a long computation. I'll also return early on a null event. A null m_event is what ends the loop, so starting a thread for one makes no sense. A test should fire update() repeatedly during a calculation and check that the last event is always processed and that only one thread exists at a time.